Several Robolectric tests launch MainActivity, and the app later hands out files through a FileProvider. Tests that run after an earlier one in the same JVM may resolve file URIs against folders that no longer exist. Each launch should start with FileProvider state that matches the current test's folders. Separately, the shared app helper should return the Application so tests can use it directly, for example with shadowOf.

Today the test helper launch just stores the privacy flag when agreed is true and starts MainActivity. Robolectric gives each test a fresh application with new data and external folders. FileProvider, though, keeps a static cache from authority to its path strategy, and that cache outlives a single test. After the first test touches the provider, later tests get the old roots. The new download and update tests open saved files through the provider, so they would probably break or pass only depending on test order. The fix is to empty FileProvider's private sCache map by reflection before each launch. There is no public API to reset it, and launch is where every such test starts. This needs launch to declare throws Exception, so its callers must declare it too.

I am also narrowing app() to return Application, so tests can call shadowOf(app()) and read started activities. A test should download and open a file in more than one test method and pin down that the second still works.